BaseSheetActivity, the base of the app-details bottom sheet screen, is typed against in-project types instead of the real AndroidX, Compose and Kotlin APIs. It extends an unclearly named AppCompat class, takes an app-level Composer, and uses local Unit, Function0/Function2, Density and LayoutDirection types. Because of this, the rest of the app, including the Hilt-generated details activity, cannot treat it as a normal AppCompatActivity or hand it a runtime Composer. It should build against the standard framework types and keep rendering the sheet and restarting recomposition exactly as it does today.

Today the activity extends androidx.appcompat.app.a_2, and it reads the view configuration local as b2_2. Its abstract renderContent and its public renderSheet take Composer and Function0 from the app.composition and functions packages. Density and LayoutDirection come from a units package. Compose and Kotlin already ship all of these types. Keeping private copies means any caller holding the runtime's Composer, or an ordinary kotlin.jvm.functions.Function0, cannot reach this class. The Hilt subclass has the same problem, since it wants to behave like a normal AppCompatActivity with addOnContextAvailableListener and a default view model factory. So I am moving the imports and the superclass to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, kotlin and AppCompatActivity.

The hard part is the composer. renderSheet currently casts the incoming Composer straight to ComposerImpl. Once the parameter is the runtime's Composer, that cast no longer holds. The object the runtime passes in is not our ComposerImpl, so the cast would throw ClassCastException on the first composition. I could cast to the runtime's own implementation class instead, but that ties us to an internal type. I would rather wrap the given composer with new ComposerImpl(composer) and keep calling startRestartGroup, consume, endRestartGroup and the other methods through the wrapper. SheetContentLambda makes the same cast in its skipping and non-skipping branches, so it changes the same way. I still need to check that ComposerImpl has a constructor that takes a Composer and forwards to it.

Smaller adjustments follow from this. With the proper ViewConfiguration type, consume on b1_2.p can probably return the typed value without an explicit cast, assuming consume is generic. I need to confirm that. The ComposeInternalUtils helpers move to checkExpressionNotNull and throwUninitializedProperty, so those methods must exist there. The restart hook changes from a field assignment to a call, updateScope(new RestartLambda(changed, 15, this, onCollapsed)), because RecomposeScope probably exposes it as a method now. I need to check RecomposeScope for that.

Some behaviour must stay exactly as it is. The light-status-bar condition stays the same, including its redundant nightMode comparisons. The window flag clearing before setting the status bar color also stays. A null env still throws before any sheet state is built. The restart lambda still receives the original changed flags, 15 and the onCollapsed callback. The class comment still warns that onCreate and renderSheet cast this to AppDetailsActivity. I am not changing that, so any other subclass still fails there.

Other code has to move along with this. The Hilt activity implements GeneratedComponentManager, exposes generatedComponent(), and registers ContextAvailableInjector through addOnContextAvailableListener. That injector needs an inject() entry point, which it calls on the activity. Every other caller of renderSheet, and every implementation of renderContent, has to switch to the runtime Composer and the kotlin function types. Otherwise the overrides stop matching the signatures.

Tests should check three things. Calling renderSheet with a real runtime Composer must not throw ClassCastException. After endRestartGroup returns a scope, that scope must hold a restart lambda that reruns renderSheet with the same changed value and the same callback. If env was never set, renderSheet must still fail with the uninitialized-property error. A check that the activity can be used as an AppCompatActivity, and that member injection happens only once per activity, would also guard the Hilt side.